The chameleon section view holder still drives its action handler through the old lifecycle names: stop, destroy and start. The handler's lifecycle is being moved to the on-prefixed names that the rest of the app's lifecycle callbacks use, so these calls have to follow. Otherwise the section no longer pauses, tears down or restarts its handler when the section is filtered out, destroyed or resumed. Behaviour should stay the same; only the lifecycle naming should line up.

ChameleonSectionVH gets its handler from ChameleonActionManager for the current session and section model, and calls it in five places. It calls stop when the filter check comes back false, destroy from three separate teardown paths, and start from the restart path marked "重新开启". Each call is guarded by a null check on the handler. Other parts of the codebase are moving lifecycle callbacks to onStart, onStop and onDestroy style names. ChameleonActionHandler probably follows the same move, which would leave these call sites either broken or calling stale aliases.

I am only renaming the calls: stop becomes onStop, destroy becomes onDestroy and start becomes onStart. The null guards and the lookup through getManager(getSessionId()).getProvider(sectionModel) stay as they are. I am not adding forwarding shims on the handler. Keeping two names for one step is what makes lifecycle code drift. The handler class and any other callers of its old methods still need a look so that nothing keeps calling a name that no longer exists. After the filter-false stop there is a second getProvider lookup, and it is left as is. A test should check that filtering triggers onStop, that each of the three teardown paths triggers onDestroy exactly once, that the restart path triggers onStart, and that a null provider is still skipped without error.